Layers that draw on-screen UI overlays override a drawing hook that has drifted to different names in different classes: the frame layer, the text layer and the UI-only layer base each spell it differently. Frame configs likewise have two predicates for "no frame". This makes overrides easy to get wrong and the code hard to follow. The overlay hook and the empty-frame check should each have one consistent name across the project. Frame layer behaviour must not change: dimming outside the frame, clearing, and export.

Today FrameGlLayer overrides onDrawUi and chains to super.onDrawUi, then dims the area outside getFrameDestinationUiSafe() when the layer is enabled. TextGlLayer overrides onDrawUI with a capital I, and UILayer declares an abstract drawUi. These are three names for what is meant to be one overlay hook. The frame checks have the same problem. FrameGlLayer asks frameConfig.isNoFrame() in three places: when settings change, when it redraws its cached BitmapLayer, and in renderRegion for export. FrameSettings.hasNonDefaults asks isNone() for the same question. I want one hook name, drawUiOverlay, and one predicate, isEmpty.

I could keep the old names as deprecated forwarders, but that leaves two entry points that can drift apart again. I prefer a hard rename. Because the overrides carry @Override, the compiler flags any class still using an old name. That means the base class, the interface and every layer subclass have to be renamed together. The other layers and settings classes are going through related renames at the same time, and I'll keep them consistent.

The logic in FrameGlLayer stays the same. Null checks still come before the empty check. An empty config still clears an existing layer at once, and if no layer exists yet, only a render is requested. The dimming is still drawn after the super call, and only when the layer is enabled. Tests should pin down four things: dimming appears only while the layer is enabled; an empty config clears the bitmap layer; renderRegion draws nothing for an empty config; and hasNonDefaults returns false for both null and empty configs.